The all-educators screen no longer builds. Its fragment still reads the view model's loading and goal-title state as plain properties, but the view model now exposes them through getter functions. It also passes a nullable goal title into analytics fields that take non-null strings, and it calls the educators composable with a flag name that the composable no longer has. The fragment needs to match the current view model and screen signatures, with its behaviour unchanged: the loading and coupon observers, the subscription sheet resets, and the page-visit analytics.

Right now the fragment reaches into the view model through `viewModel.loadingState` and `viewModel.goalTitleLiveData`. It uses them in three places. After the subscription sheet is shown, it sets loading to false. After the coupon path opens the sheet, it clears the title to null. And `initViewModelObservers` wraps both in `LiveDataUtils.toLiveData` and observes them on `viewLifecycleOwner`. The view model now offers these as `getLoadingState()` and `getGoalTitleLiveData()`. I will switch every access to the getter and keep the same assignments and observers. The value written and the lifecycle owner stay exactly as they are.

The analytics block fills `category` and `screen` from `goalTitle`. That title is probably nullable here, while the attribute fields expect a `String`. I will pass `goalTitle.orEmpty()` instead of adding a non-null assertion, so a missing title is sent as an empty string rather than crashing the visit event. `type` and `source` still come from `goalId`, and `from` still goes into `testId`, so the event keeps its shape. I need to check how `goalId` is typed too. If it turns out to be nullable, it needs the same treatment.

`AllEducatorsScreen` has renamed its last named parameter from `isV3Goal` to `isBrowseAll`. I will pass the fragment's `isV3Goal` value under the new name. The meaning carries over one-to-one, so I am not adding any translation logic. A test should check three things. The loading observer calls `onLoadingChanged`. The title observer calls `onCouponChanged`. A null `goalTitle` produces empty `category` and `screen` values rather than a failure.